The download progress button reads its XML attributes by hard-coded positions 0 through 7 in the styleable array. When the attribute declarations are reordered or added to, the wrong values land in the wrong fields. For example, a text color could end up as the border color, or a dimension could be read where a color belongs. Attribute reading should follow the attribute names, so that the declaration order no longer matters.

Right now `initAttrs` gets a `TypedArray` from `R.styleable.DownloadProgressButton` and pulls each value with a bare integer. Border color is 2, border radius 3, border width 4, progress bar color 1, background color 0, text color 6, text size 7 and text 5. These numbers only line up if the styleable declaration keeps exactly this order. The build tool probably assigns the indices itself, so any reorder or new attribute quietly breaks the mapping, and the comment about "attribute indices" is the only guard. The fix is to use the generated constants, such as `R.styleable.DownloadProgressButton_dpb_borderColor`, `_dpb_borderRadius`, `_dpb_borderWidth`, `_dpb_backgroundSecondColor` for the progress bar color, `_dpb_backgroundColor`, `_dpb_textColor`, `_dpb_textSize` and `_dpb_text`. I keep all the defaults exactly as they are. Border falls back to `#20A0FF`. Progress bar and text colors fall back to the border color, so mBorderColor still has to be read first. The background defaults to white and dimensions default to 0.

I still need to check that the attrs declaration really uses these `dpb_` names, including the mapping of the progress bar color to `backgroundSecondColor`. Any layouts using these attributes should keep working without edits. A test should inflate the view with distinct values for every attribute and assert that each field gets its own value. It should also cover unset attributes to confirm the fallback colors.